In the horizontal video adapter's click handling, the MORE branch declares a second local named `bundel` that shadows the outer one, and both are misspelled. The code is confusing to read and produces a shadowing warning. It should be clear which bundle goes to which destination, with no change in navigation behavior.

In the bind code there is a `bundel` built once per bind. It holds the `VideoDetails` under "DATA" and is passed to `mySeriesFragment` for regular tiles. Inside the `else if` branch for "MORE", a new local also named `bundel` is declared. It carries "SEARCH", "FROM_MORE_SERIES" and "VEDIO_CATEGORY_ID" and goes to `moreSeriesFragment`. The inner name shadows the outer one. That works, but a reader has to notice the shadowing to know which bundle each navigate call gets, and the compiler warns about it.

I'll fix the spelling of the outer variable to `bundle` and give the inner one its own name, `moreBundle`. That removes the shadowing and each name now says what it carries. The keys stay as they are, including the unclear "VEDIO_CATEGORY_ID", because the destination fragments probably read them by exactly that string and would need checking before any rename. Behavior does not change. A quick check is that tapping a regular tile still delivers "DATA" and tapping MORE still delivers the category id.